Across the network layer, the profile, account, tag and customer API code imports RxJava's Observable under the one-letter alias `i`. Every return type reads as `i<BaseResponse<...>>`, and even a doc comment says results are wrapped "in i". Someone reading the code cannot tell what `i` is without checking the imports, and the name collides with the usual loop-variable name. The signatures should spell out `Observable` so the reactive type is obvious at a glance. Behaviour must stay exactly the same.

Right now `ProfileApiImpl` and the `ProfileKeys.ProfileApi` interface it implements both import `io.reactivex.rxjava3.core.Observable as i`. Their five methods, getUserInfo, getSummary, updateProfile, uploadFile and submitFeedback, return `i<BaseResponse<...>>`. The alias only renames the type in source. It changes nothing at runtime, so the cost is readability alone. `i` says nothing about what it is and shadows a name people expect to be an index.

The fix is to drop the alias, import `Observable` by its plain name and write `Observable` wherever `i` appears. I am not adding a typealias or a wrapper type. A typealias would be another indirection of the same kind, and plain `Observable` is what the service calls already produce. Because the alias is declared per file, the interface and the implementation must change together for the overrides to keep reading the same. The same pattern appears in `AccountApi`, `AccountApiImpl`, `TagRepository` and `ApiConstants.ApiService`, where the doc comment that says "in i" should also say Observable. The remaining files that use the alias still need a search, since missing one still compiles but leaves the inconsistency in place.

Method bodies, request parameter maps and comments inside them stay as they are, so request construction and the values returned are unchanged. There is no new behaviour to test. The check that matters is that the project compiles and the existing tests still pass. A final search for `as i` should come back empty.